ActionRunner still reaches lifecycle scopes through the opaque helpers v0_2.d and v0_2.f, and launches flows through o_2.x. Anyone reading the panel wiring or the fragment dismiss path has to guess what those calls mean. The same cleanup is underway in the view models and view utilities, where these helpers are being replaced by the standard AndroidX lifecycle and kotlinx.coroutines APIs. ActionRunner should be brought in line with them so that flow collection and coroutine launching read clearly. Behaviour must stay exactly as it is: same scopes, same collectors, same order.

In the panel branch, ActionRunner builds four transformed flows with t_2. They carry map state, map events, shared state and a context flow wrapped by o_2.o and o_2.i. Each one is handed to o_2.x together with v0_2.f(v0_2.d(view)!!). From the other call sites the mapping is clear. v0_2.d(view) is used in ViewUtils2 as a nullable lifecycle owner lookup, and v0_2.f(owner) as that owner's lifecycleScope. o_2.x is replaced by FlowKt.launchIn in the view models. So each line is really a launchIn on the view tree owner's lifecycleScope. In the fragment dismiss branch, v0_2.f(fragment) is likewise the fragment's lifecycleScope, passed as the first argument to e0_2.B.

I'll use the Kotlin extensions directly: view.findViewTreeLifecycleOwner()!!.lifecycleScope, flow.launchIn(scope), and fragment.lifecycleScope. Since this file is Kotlin, I don't need the ViewModelKt or FlowKt static forms the Java files use. I'll keep the `!!` so that a view with no owner still throws at the same point. The attach check that follows also stays as it is: collectors are launched first, and an unattached view releases the panel without getting an attach listener. I'll leave e0_2.B and the remaining o_2 helpers (o, i) alone. Only the calls whose meaning is confirmed get renamed, and o_2 stays imported because those helpers still use it.

The v0_2 import goes away and the three AndroidX and kotlinx imports come in. The other v0_2 users in the module are being converted at the same time. Probably any remaining reference still needs a check before v0_2 itself can be dropped. A test should confirm three things. First, the four collectors run on the view tree owner's lifecycleScope and are cancelled when that owner is destroyed. Second, an unattached view still releases the panel immediately. Third, the fragment dismiss coroutine still runs on, and is cancelled with, the fragment's lifecycleScope.